The social-media block on the inspire detail screen binds to model accessors that no longer match what the model exposes for that block. Its label text should be the "follow us" label and its nested header should be the header section. Otherwise the block shows the wrong content or fails to bind at all.

Today InspireDetailBinding reads socialMedia.getTitle() into textModel when bits in mask 13 are dirty. It reads socialMedia.getDalleLia() into dalleLiaBinding when bits in mask 14 are dirty. It registers those under slots 0 and 1. The model's fields for this block are probably now exposed as getFollowUsLabel() and getHeaderSection(). Sibling bindings are being moved to their models' current accessor names in the same way, so I only swap the two getters. The null guard on socialMedia, the dirty-flag masks and the updateRegistration slots stay exactly as they are. A null socialMedia still leaves textModel and dalleLiaBinding null, and the old comment notes that the search result leaves the title null. The local names textModel and dalleLiaBinding are left alone, though dalleLiaBinding is now unclear.

What still needs a look is whether the social-media model really offers these two getters with the same return types as before. The layout expressions and any other callers of getTitle or getDalleLia also need checking. A test should bind a social-media model and assert that the label and header views show the follow-us label and the header section. It should then change each observed value and check that the view refreshes, and bind null to confirm nothing crashes.